Bugly crash reporting and share SDK setup take their debug/release mode from the global application context flag, not from the debug flag the platform helper is initialised with. If the two disagree, crash reports can land in the wrong mode and sharing can pick up the wrong WeChat keys. Both should follow the debug setting that initPlatform receives, so the configuration stays consistent.

Today the Bugly setup picks an appId in a switch, with a debug branch that uses BUGLY_APPID_DEBUG. It then calls CrashReport.initCrashReport with AppContextHolder.isDebug(). Further down, ShareManager.init also gets AppContextHolder.isDebug(). That flag chooses between the debug and release WeChat ids and secrets. The helper keeps its own isDebug field, which initPlatform sets. The comment next to the Bugly call even says the flag deliberately comes from AppContextHolder rather than this.isDebug. So two sources of truth sit side by side. If a caller passes a debug value that differs from the holder's, the SDKs end up in a mode that doesn't match the rest of the platform setup.

The fix is to read the helper's own field in both places. In the Bugly method, which is an instance method, I can use isDebug directly. I'll also rewrite the comment, since it currently explains the opposite choice. It should say the field is set by initPlatform on the calling thread. The share setup appears to run in a static context, so I'll reach the field through getInstance().isDebug. That depends on initPlatform having already stored the value on the singleton before this code runs. I still need to check that ordering, along with whether any background thread reads the field before the write. A test should pin down that initialising with a debug value that differs from AppContextHolder's gets that value passed to both CrashReport.initCrashReport and ShareManager.init.